Several branches of the ActionDispatcher lambda are hard to follow because they rely on unclear short-named helpers and fields: eg, s14/t14, bf, zl3.b, qa5.c, jf4.d, k36, jo, and the fields c and f on MessageEntity. Nobody can tell at a glance what the overscroll default, the spinner easing, the progress semantics or the tool-message check actually do. Please make these branches state their intent through the standard Compose and Kotlin APIs and meaningful field names, with no change in behaviour. The helper-built list sequences in SymbolIndex should be treated the same way.

Today the dispatcher is one large switch, and several branches reach for unclear helpers. Case 3 takes a CompositionLocalMap and reads LocalContext, LocalDensity and a configuration keyed by t14.a. It returns null when that configuration is missing, and otherwise a bf built from the context, the density and two fields of the config. Case 9 builds a 6000 ms rotation keyframe spec whose segment starting at 300 ms uses an easing held in zl3.b. Case 10 sets qa5.c to jf4.d on a semantics receiver. Case 21 tests MessageEntity fields c and f. The last case wraps a list with jo(1, items) and maps it through k36.

Case 3 reads like the library default for LocalOverscrollFactory. Rather than keep a private copy, I want to call AndroidOverscroll_androidKt.defaultOverscrollFactory. That function takes a CompositionLocalAccessorScope, so the lambda's parameter type changes from CompositionLocalMap. I still need to check where case 3 is registered, probably as a computed default for a composition local, so the caller really passes an accessor scope and nothing casts it the old way. I'll leave a short comment explaining the null-without-configuration behaviour, because the library factory class is private and a reader can't jump to it.

For case 9 I'm fairly sure zl3.b is the emphasized-decelerate cubic bezier. So I'll name it through MotionTokens.INSTANCE.getEasingEmphasizedDecelerateCubicBezier(), which keeps the keyframe timings untouched. Case 10 clearly marks an indeterminate progress indicator. Using SemanticsProperties.INSTANCE.getProgressBarRangeInfo() with ProgressBarRangeInfo.Companion.getIndeterminate() says that directly and keeps accessibility services reporting the same thing. Both substitutions rest on my reading of what the short names held, so I want to confirm each one before dropping it. If zl3.b or jf4.d turns out to be a custom value, that branch keeps its current reference.

Case 21 is a predicate. It is true only when the role equals "tool" and the tool call id is non-null and not blank. Renaming the reads to messageEntity.role and messageEntity.toolCallId depends on MessageEntity having those field names. If it doesn't yet, the entity's fields need renaming first, along with every other reader of c and f. The condition and the null and blank handling stay exactly as they are.

The last case and SymbolIndex share the jo(1, list) construction, which behaves as a list-backed sequence. Replacing it with CollectionsKt.asSequence keeps the laziness and the source order. In the dispatcher, k36 becomes TransformingSequence over that sequence, still with the same x13(11, source) mapper. In SymbolIndex the locals become typed as Sequence, and FilteringSequence consumes them unchanged. The LinkedHashMap and LinkedHashSet grouping still sees elements in list order, so first-appearance ordering holds. I prefer these standard calls to inventing readable wrappers around jo and k36. A new wrapper would just be another local name to learn.

Tests should pin down several things. For case 21, cover a tool role with a blank or null tool call id (false), a non-tool role (false) and a tool role with a real id (true). For the last case, check that the mapped sequence yields one element per chunk in order. For SymbolIndex, check that groupKeys and entryKeys keep first-appearance order after filtering. Case 3 should return null when no overscroll configuration is provided. Case 10 should leave the node reporting indeterminate progress range info.